The EPG parser context still reads the playlist's identifier as `sid`, but the playlist now exposes it as `syncId`, so this part of the parser no longer lines up with the model. Channels, programs and the "used"-mode id loading should take the playlist's identifier from `syncId`.

ParserContext builds a ChannelInfo and a Program lazily in getChannel and getProgram, each tagged with the playlist's identifier. In "used" mode it also copies that identifier into a local `sid` before querying through the CatchupDao cast to EpgDao. All three places read `playlist.sid`. The playlist's field is now `syncId`, so every reference has to follow the new name. Other parser pieces are being adjusted to match the model at the same time: CategoryHandler reads `prg.tags.tags`, Tags gains an `add` alias, and BatchWriter.Sink gains `isPending`.

I keep the local variable named `sid` so the query code after it stays untouched. Only the field read changes. Reading the field directly stays the simplest option, because nothing in the file wraps the identifier in an accessor. Whether any other code still reads `playlist.sid` needs a check. A test should confirm that a channel and a program created through the context carry the playlist's `syncId`, and that "used" mode passes that same value to the id lookup.